The map forgets the chosen map style between launches. It also opens without centring on the user's position. And once the app has started, a new location fix never triggers the nearby-fire check. The saved style should come back, the map should start on the user's last known position, and later fixes should be checked for nearby fires.

In onCreate, the map style chosen from the menu is already saved as MAP_TYPE in prefs, but startup never reads it back, so every launch shows the default type. I'll apply it with toggleMapType(prefs.getInt("MAP_TYPE", 0)) right after the zoom-controls setup. Reusing toggleMapType keeps menu and startup on one path. After getLocation() fetches the last known location, I'll call centerMapAtCurrentLocation(8) so the camera starts there at zoom 8. With no fix, that path probably shows the unable_to_get_location toast, which I still need to confirm.

getLocation only reads getLastKnownLocation, so the activity, though it is a LocationListener, never hears about later fixes. I'll add requestLocationUpdates(provider, 60000, 1000, this) inside the provider != null guard. onLocationChanged still needs a look to confirm it runs the nearby check. Tests should pin down that the style survives a relaunch, the camera target and zoom 8 on start, the toast when there is no fix, the notification text in km or miles, the 100 km cutoff, the DONT_DETECT_NEARBY_FIRES switch, and a fix arriving after launch producing a notification.